The GPS-button tests for shops and stations each build a location fix by hand and push it through the shadow location manager. They should share one way to hand a fix to every registered GPS listener on the main thread, before the button's wait resolves.

Today TicketTest and BusquedaTest each create a GPS_PROVIDER Location with a latitude, longitude and current time, then call simulateLocation on the shadowed LocationManager. That copies the same setup into two places. It also leaves the route into the app's listeners to the shadow. That route probably does not promise that every listener gets the fix at once and synchronously, while the wait started by gpsButton is still pending. I want one helper in TestApp, next to idle and waitFor. It asks the shadow for the listeners registered for GPS_PROVIDER and calls onLocationChanged on each one directly with the new fix. That makes the timing explicit. Keeping simulateLocation in each test would keep both the duplication and that indirection.

The helper does not set the fix time. If the app's listener checks the age of a fix, that needs a look. If no listener is registered, nothing happens, and the caller's waitFor then does not succeed. Both tests drop their Context, Location and LocationManager imports, and TicketTest also drops shadowOf. They should still pin down that the search bar reads "Mi Ubicación Actual" and that the three nearest names come first, in order.